AdvanceChatFragment no longer compiles against the reorganized shared IM code. ImFriendCache and FriendMatchHelper have moved out of the old prophecy packages, and the base fragment's lifecycle hook was renamed. The fragment should build and initialise its view as it did before.

AdvanceChatFragment still imports ImFriendCache and FriendMatchHelper from app.prophecy.core.im.cache and app.prophecy.core.im.menu. It also overrides onInit(Bundle) from BaseMVPFragment, calling super and then its own no-arg initView(). The shared IM helpers are being consolidated under app.common.core.im. The other fragments in the same move point FriendMatchHelper at app.common.core.im.popup and ImFriendCache at app.common.core.im.helper, so I use those same paths here. In the sibling fragments the base-class hooks are renamed as well, so onInit probably no longer exists to override. This fragment's hook becomes initView(Bundle), still calling super first and then the local initView().

One wrinkle: the overload initView(Bundle) sits next to a private no-arg initView(). Java resolves these by arity, so that works, but it reads confusingly. I should check that the base class really declares initView(Bundle) and that @Override compiles. Any remaining references to the old prophecy packages elsewhere in the file also need a look. A build plus a smoke check that the friend list still initialises on open should pin this down.